The chart layout class that places the title, legend, axes, plot area and data table still works against an older "owner" abstraction. Its calls to child layouts, `setConstraints` and `update`, do not say what they do. The surrounding chart code, such as the legend entry builder and the layout context, is moving to a single shared chart context type, so this class no longer fits its neighbours. The class should use that context type and clearer measure and invalidate naming. Chart output must stay exactly the same, so the layout code reads consistently and is easier to maintain.

Right now `ChartLayout2` is built from a `ChartOwner` and reads everything through `getOwner()`. That covers the primary and secondary series lists for the empty-chart guard, the chart itself for the title, legend and plot area, and `getAllSeries()` for the type-75 padding check. In `measureContent` it hands each child layout its bounds through `setConstraints`. In `arrangeContent` it sets X and Y on each child and then calls `update()`.

The need comes from the neighbouring code. `LegendEntryBuilder` now takes a `ChartContext` instead of the old render-data type. `ChartLayoutContext` now casts itself to `ChartContext` when it builds the legend builder and the `PlotAreaFormatLayout`. If this class keeps asking for a `ChartOwner`, the chart layouts end up with two parallel vocabularies for the same object. So I switch the constructor parameter to `ChartContext` and every accessor call to `getChartContext()`.

I could keep `ChartOwner` and add an adapter or a second getter. That would only keep the split alive and leave readers guessing which name is current. The child-layout method names have the same problem, so I rename those too: `measure` states what the measure pass does, and `markDirty` states that arranging invalidates the child. A rename alone is enough here because the control flow stays the same.

The logic itself must not move. The early return when both series lists are empty stays first in both passes. The autocalculated versus manual plot-area branches in `arrangeContent` and `layoutPlotArea` stay as they are. The layout-target-type 0 and 1 checks in `layoutPlotArea`, `layoutInnerPlotArea` and the element-bounds clamp stay as they are. The side effect where series type 75 in the first series sets `padding` to 6 and keeps it for later calls also stays. `layoutInnerPlotArea` still indexes the first series, so it still relies on that empty-series guard running first.

Several other places have to agree with these names. `getChartContext()` probably needs to exist on `ChartLayoutBase` in place of `getOwner()`, and its constructor probably needs to accept `ChartContext`. Whoever constructs `ChartLayout2` must pass the new type. The title, legend, axis, plot-area and data-table layout classes need `measure` and `markDirty` where they had `setConstraints` and `update`. I still need to look at whether `markDirty` does what `update()` did. If `update()` recomputed immediately and `markDirty` only sets a flag, the arrange pass could change behaviour, and that would have to be dealt with rather than hidden behind the rename. Any other subclass of the base layout that calls `getOwner()` needs the same edit.

A test should fix the resulting geometry, not the names. It should cover a chart with both a title and a legend. It should cover a manual plot area with layout target type 0 and type 1, including the case where the plot area would extend past the chart width and must be shifted back. It should cover an autocalculated plot area, a chart with no series at all, and a first series of type 75 to confirm the reduced padding. The X and Y of the title, legend, axis and plot-area layouts should match what the current code produces for the same inputs.